The comments carousel's header has an arrow beside its title, but tapping the arrow does nothing today; only the title itself opens the context's full comments stream. Users naturally tap the arrow expecting to see all comments. The arrow should open the whole stream just as the title and the "View all" card do, and the class documentation should say so.

In `Carousel`'s init, after inflating `canvass_carousel`, only `canvass_carousel_title` gets a click listener, a `DispatchClickListener(this, 0)`, which opens the whole stream. The header also has a `canvass_carousel_open` view, the arrow next to the title. It is never given a listener, so taps on it fall through. That is the whole cause: the view exists, but nothing is wired to it. I also need to confirm the id is present in every variant of the carousel layout, because `findViewById` would return null there otherwise.

The code suggests simply reusing `DispatchClickListener(this, 0)` for the arrow. Instead, I am wiring it with `NavigationClickListener2(this, 2)` from the phoenix core package, whose name is unclear to me. I still need to check that index 2 there leads to the stream and that the host's listener is still told, as the class doc promises for every tap. I will add a short comment in init and extend the KDoc to mention the arrow. The test should click `canvass_carousel_open` in the existing `CanvassActivityTest` scenario and assert that the next started activity is `CanvassActivity`, the same check used for the card click.